The Melodify lyrics length check in the poem preview repeats the number 1250 in two places. This lets it drift from the limit Melodify actually uses. The check should follow the single limit that Melodify itself defines, so that changing that limit updates this check too.

PreviewPoemFragment checks the poem's length in Unicode code points against a hard-coded 1250 before sending it to Melodify. If the poem is over the limit, it opens AddLongTextViewHelper so the user can edit it, then checks the edited text against 1250 again. Both comparisons use a literal, so they can silently disagree with whatever limit MelodifyFragment enforces. I plan to reference MelodifyFragment.MAX_LYRICS_LENGTH in both comparisons. That constant still needs a look to confirm it exists, is accessible from here, and is also counted in code points. If MelodifyFragment counts with String.length(), using its constant here is still right, but the counting rules would need to be aligned as well.

The alert messages still hard-code "maximum 1250 characters". I'm leaving that text alone for now, but it becomes stale if the constant changes, so building it from the constant is a sensible follow-up. The comparison stays a strict greater-than. A test should pin that a poem of exactly the limit in code points passes, that one more is rejected, and that surrogate-pair emoji count as one.